The About and web-view screens route their clicks through one listener whose body calls helpers with unclear names: a two-argument check on the owning activity, and a call on a field named k to go back. Nobody can tell what these do without tracing them. I want this listener to use the standard Kotlin null-check intrinsic and the activity's normal back-press dispatcher. Every button should still open the same pages, start the same email intent and go back as before, so the screen becomes readable and maintainable.

Right now onClick switches on kind. Cases 1 and 2 cast owner to AboutActivity, call v.d_2.i(owner, "this$0"), then start WebViewActivity with the "extra web page" extra set to the privacy or terms address. Case 3 builds a SENDTO email intent. Case 0 casts to AboutActivity and the default case casts to WebViewActivity; both call k.b() on the activity. The name v.d_2.i is unclear, but its argument pattern matches Kotlin's checkNotNullParameter, and k.b() is probably the activity's OnBackPressedDispatcher being asked to handle a back press.

The other classes in this package are moving to the same helpers in this change: Intrinsics.checkNotNullParameter and areEqual in PromotionItem, ViewCompat.getMinimumHeight in AppBarOffsetListener, and Function2.invoke with getAdapterPosition in PromotionClickListener. So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" label. For going back I call getOnBackPressedDispatcher().onBackPressed() through the public accessor. I don't want to keep reaching into a field whose name says nothing. I leave the casts, the intent extras and the SENDTO logic alone so nothing else changes. I should still check whether anything else reads the k field before treating it as unused.

A test should pin down the following. Kinds 1 and 2 launch WebViewActivity with the exact page extra, kind 3 produces a SENDTO intent addressed to the contact address, and kind 0 and the WebViewActivity listener each trigger exactly one back press that finishes the activity when no callback intercepts it. The null check should still raise with the "this$0" parameter name.